The home activity picks the scorer from the saved game preference by comparing it against hard-coded display names such as "Words With Friends", "Scrabble (US)" and "Wordsmith". Another home activity has its own copy of the same literals, so the names can silently drift apart. A typo or rename in one place would then stop a game from being recognised. I want every game name to come from one shared definition, with no change to how a game or scorer is chosen.

Right now the preference-loading method reads "hwc_preferences_game" and defaults to the literal "Words With Friends". It then walks an if/else chain, and each branch compares the stored value to another literal before setting WordsWithCheaters.game and WordsWithCheaters.scorer. Scrabble US and Intl share ScrabbleWordScorer, and the two Wordfeud variants share WordfeudWordScorer. A name that is not recognised leaves both fields as they were. A similar chain in another HomeActivity reads "wwc_preferences_game" and repeats the same literals, so each name is typed in at least two places.

I will add named constants on WordsWithCheaters, since that class already owns the game field. They are GAME_WWF, GAME_SCRABBLE_US, GAME_SCRABBLE_INTL, GAME_WF_US, GAME_WF_INTL and GAME_WS. Both chains and the getString default will use them. I also considered collapsing the chain into a map from name to scorer, but that changes structure and behaviour more than this cleanup needs, so I am keeping the branches. The comment about the default should name the constant rather than the literal.

The constant values must match the old strings exactly, because they are compared against values users already have stored. Preference entry values, probably in XML arrays elsewhere, probably still hold the literals and need a look so they stay consistent. The "wwc" chain defaults to an empty string, and I leave that as it is. A test should check that each constant resolves to the expected scorer class, that an absent preference selects WordsWithFriendsWordScorer, and that an unknown name leaves game and scorer unchanged with stateChanged false.